The class that carries what a UserInfoDialog action sends is named UserInfo2. The name doesn't say what the class is for, and it reads like a leftover duplicate. It should have a name that says it is the request payload, so callers like DiscoverFragment's rating dialog read clearly.

Today UserInfo2 is a plain holder of public fields, such as userId, name, gender, itemType and itemIds. Its doc says it is what a UserInfoDialog action sends: the account, the profile fields, or the items acted on. Every caller builds one, fills a few fields and hands it to UserInfoDialog with an action code. In DiscoverFragment, showRatingDialog sets itemType and uses action 10. The "2" suffix hides that role, so I'm renaming the class to UserInfoRequest. I'm not splitting it into per-action types, because the dialog reads many fields across its actions and a plain rename keeps behaviour the same.

The rename has to reach every user. That means the import and local in DiscoverFragment, plus ShowLoginDialogTask, PlatformView, UserInfoDialog's field, constructor and helpers, the QQ and Weibo tasks, the comments that name it, and the login, sign-up, edit-name, about-me and collect activities. Local variables named userInfo2 become request. No test logic changes; the build compiling with no UserInfo2 references left is the check.